Moving, copying, deleting and updating calendar appointments through the background action task acts on the wrong data. The database update and delete calls are keyed by the appointment's folder id rather than the appointment's own id, so they can hit the wrong record or none. The double-booking check and the change notification pass an "is group item" flag where the owner's user code belongs. Several helpers are also called in forms that do not match the panel's own API. Each action should touch exactly the chosen appointment, and its checks and notifications should name the right owner and folder.

Today ActionTask runs one of several actions against `request.appointment`. For action 2 it calls `CalendarQuery.updateFolderEntry` with `request.appointment.getFolderId()`. For delete and move-copy it calls `CalendarQuery.deleteAppointment` with that same folder id, next to `isGroupItem()` and the reference date. Both queries also take the group flag as a separate argument, so the id slot is meant to identify the appointment itself. Passing the folder id means every appointment in a folder shares one key, and an update or delete can land on the wrong row. I'll pass `getId()` there and leave the group flag, the mode and the date arguments as they are.

The second mix-up is the boolean. `getGroupFolderAt` is handed `isGroupItem()` as its first argument in both double-booking checks, those for action 5 and action 6. The realtime notification after an update or copy gets the same flag in its third slot. In the neighbouring drop-entry task the same lookup is called as `getGroupFolderAt(entry.getOwnerCode(), ...)`. That tells me the first parameter is an owner user code. With a boolean the check probably resolves the wrong folder or none, so double bookings are judged against the wrong calendar. Notifications likely reach the wrong listeners too. I'll use `getOwnerCode()` in all of these places.

The remaining calls go through static-style helpers on `CalendarPanel2` that take the owner as a first argument: `getAlertDate`, `findOpenWindow` and `applyActionResult`. There is also `sendRealtimeUpdate` and the preference field `timeZoneId`. These names don't line up with what the owner panel and the user preferences expose, and the sibling tasks are being brought into line with the real member names in the same way. So I'll call them as instance methods on `request.owner`: `getAlertDate`, `findOpenWindow`, `confirmGroupUpdate` and `broadcastChange`. The time zone comes from `userPrefs.timeZoneIndex`. I still need to check that each of these exists on the owner type with the argument order I'm using, especially that `confirmGroupUpdate` accepts the result codes 103, 104 and 105 and that `broadcastChange` has the same six-argument shape.

I'm not changing the surrounding control flow. The old start and end times are still captured before `setStart`/`setEnd` so the undo edit can restore them. Only mode 0 deletions are recorded for undo. In action 6 the double-booking check still runs after the delete has already succeeded. Returning there leaves `done` unset, and that is the existing contract with `runSwingUpdate`. The copy still only takes the user's zone when its own `timeZone` is nonzero, now read from `timeZoneIndex`. The insert uses the same source for its time zone argument.

Since other tasks are being corrected alongside, I should look over any other callers of the old `CalendarPanel2` helpers and of `sendRealtimeUpdate`. If they are left unchanged they probably break or keep passing the flag where an owner code belongs.

A test should pin down four things. An action-2 update and a mode-0 or mode-1 delete address the appointment's id, not its folder id: two appointments in one folder, only one touched. The double-booking lookup for actions 5 and 6 receives the owner code and the folder code. The broadcast after action 2 and after a copy carries the owner code. A copy from an appointment with a nonzero time zone ends up with the user's zone index, while one with zero keeps zero.